The main screen activity extends the base activity in its raw, unparameterised form. Because of that, every use of the view binding has to be cast to the main screen's binding class by hand. The tab setup, the pager configuration and the checked-change handler repeat the same cast again and again. This makes the code noisy, and it hides type mistakes until run time. The activity should state its binding type once so that the compiler knows it. Every access to the pager and the radio buttons should then read directly, with no casts. The tab behaviour must stay exactly as it is.

MainActivity declares itself as extending BaseActivity without type arguments, so the inherited binding field is seen at its erased type. To reach rbOne, rbTwo, rbThree, rbMy and mainPage, the code casts it to ActivityMainBinding every time. The casts appear in the setup that fills the radiobuttons list, in the ViewPager2 configuration (offscreen limit of 3, the MainPager2Adapter, the page-change callback, and disabling user input). They also appear where each radio button gets the shared onCheckedChangeListener and in that listener's switch, which maps the button ids to setCurrentItem with 0 through 3.

The cause is simply the raw type. BaseActivity is generic over its binding and, judging by the BasePresenter type in the same package, also over a presenter. Leaving the parameters off is the reason casts are needed at all. The better fix is to declare the activity as BaseActivity<ActivityMainBinding, BasePresenter>. Then binding is typed correctly, and the compiler checks every field access against the generated binding class.

Another approach the code itself suggests is a private helper or a local variable holding the casted binding. That would cut the repetition but keep a hidden unchecked cast and the raw-type warning. Parameterising the superclass costs one import for BasePresenter and removes the casts completely. The activity implements BaseView and seems to have no presenter of its own. Using the base BasePresenter as the second argument seems right, but I need to check the exact bounds BaseActivity declares so the arguments satisfy them. I also need to check that any overridden methods whose signatures involve the type parameters, such as a presenter initialiser, still compile against the parameterised form.

Behaviour should not change. The comment in onPageSelected says the listener is detached while a button is checked, so the change does not call back into the pager. That handshake stays as it is. The comment in the listener says the case indices must match the order of fragments in mFragmentList (oneFra, twoFra, threeFra, myFra), and that mapping is kept too. The ids in the switch still come from R.id in the com.jnote.dkydk package, while ActivityMainBinding is imported from com.prilania.editor.databinding. I should confirm that the binding's views really carry those ids. Otherwise a tab tap would fall through every case and the pager would not move.

This is part of a wider sweep away from casts and raw types. Elsewhere, BottomOperateView now builds its FragmentStateAdapter from an activity field instead of casting context to FragmentActivity. Other activities and fragments that extend the base classes raw probably need the same treatment, and I should search for other casts on binding. If BaseActivity itself is touched in this sweep, its type parameters need confirming before I rely on them here.

A test should check behaviour, not types. After launch, the pager is on page 0 and user swiping is off. Checking rbTwo, rbThree and rbMy moves mainPage to items 1, 2 and 3, and rbOne goes back to 0. A programmatic page change checks the matching radio button without sending the pager to a different page. The offscreen limit should stay at 3. A clean build with no unchecked or raw-type warnings for this class also shows the casts are gone for good.